Coroutine lambdas in this codebase type their scope receiver as on.z_2, a name that tells a reader nothing. This holds for InitSuspendLambda, where both invoke branches cast their first argument to it, and for the other coroutine classes. It should be referred to as kotlinx.coroutines.CoroutineScope so the code reads plainly and is easier to maintain. Behavior must not change.

In InitSuspendLambda.invoke, both the case 0 and default branches cast obj to z_2, which is imported from on. They then pass the result to n along with the Continuation and run t on the fresh copy with Unit.INSTANCE. The value is only ever handed to n, so z_2 is acting as the coroutine scope type. The same pattern appears in ArEffectCoroutine, LutIntensityCoroutine, EditorCoroutine and CoroutineAction, and VoiceRecorder implements z_2 directly. Naming it CoroutineScope everywhere keeps the code consistent and says what the value is.

I'll use the fully qualified kotlinx.coroutines.CoroutineScope in the casts and drop the on.z_2 import, rather than adding a new import. That matches how the sibling files write it. It is probably worth confirming that nothing else in this file still refers to z_2. Whatever on.z_2 was, it still needs a check that it is interchangeable with kotlinx.coroutines.CoroutineScope at runtime. Otherwise these casts could throw ClassCastException where they didn't before. A test should invoke both branches with a real scope and check that each returns Unit.